The Unit class is hard to read and maintain. Many simple updates go through throwaway locals: an array alias, then an index constant, then a compound assignment on the alias. Adjusting a stat, bumping a score, setting World dirty flags and advancing an animation frame all take several lines each, and some random-roll locals have names that say nothing. I want these written as direct updates on the fields with meaningful names. Behaviour must stay exactly the same. The goal is that later work on combat, AI and animation is easier to follow and review.

Today Unit does a lot of field arithmetic through indirection. After parsing the stat string, it multiplies stats[14] by 10, copies stats[2] into stats[16], and doubles stats[12] and stats[8] with a left shift. Each of these first copies this.stats into a fresh local, then puts the index in another local, then applies the operator. The same pattern shows up when damage is subtracted from stats[2], when world.scores[2] is incremented, when world.actionType is incremented, when attrs[9] is advanced and wrapped by the frame count, and in every place that ORs bits into world.dirtyFlags (0x4, 6, 5). The popup loop even aliases its array a second time just to increment element 1.

None of these locals carries meaning. They are final, assigned once, and used within the next few statements. So I can collapse each group into a single compound assignment on the field, such as this.stats[14] *= 10 or this.world.dirtyFlags |= 5. Operator and operand stay identical, so semantics are preserved. I also rename the two random draws in decideAction's target shuffle to roll and pick. The percentage check (below 20 for kind 49, below 50 otherwise) and the swap with element 0 stay the same.

I considered going further and adding named constants for the stat indices or helper methods for "mark world dirty". That would change more surface area and involve guessing what each index means. For example, the 14 and 16 slots are unclear to me beyond stat 2 apparently being HP. So I keep to inlining, which is purely mechanical.

There are edge cases to check. Evaluation order matters where a field is both read and written. In the attrs[9] case, the increment and the modulo stay as two separate statements in the same order, so the wrap still applies after the increment. In stats[16] = stats[2], the copy happens after the multiply on index 14 and before the shifts, as before, and none of those touch index 2. Compound assignments on short arrays still narrow implicitly, as they did through the local aliases. The this.world reference is read again at each use rather than captured once. That is only equivalent if world is not reassigned between the capture and the use, which is true since each capture was used on the very next line. The damage subtraction stays guarded by kind != 48, and the score bump stays guarded by lastState == 1.

Nothing outside Unit needs to change for this. Related screens probably carry the same alias pattern, and it's worth a look while I'm in the area. ForgeScreen, for instance, has copies of this and g used purely as aliases, and a field named equipSlot that actually holds the saved stat 2. Those should be cleaned up in the same spirit, but they are independent of Unit's behaviour.

A test should pin down that outcomes are unchanged. After loading a unit from its stat string, stats[14], stats[16], stats[12] and stats[8] should come out as before. Taking damage should reduce stats[2] except for kind 48, and should bump scores[2] on death when lastState is 1. The animation frame index should cycle within the frame array length. dirtyFlags should end up with the same bits set after hit, move and visibility changes. With a fixed random seed, the AI target-shuffle decisions should match the previous sequence.